The UI code types its one-argument lambdas with a project-local functional interface, `functions.Callback`. Kotlin-facing APIs expect the standard one-argument Kotlin function type. In the home screen content, the remembered save coroutines and the LazyColumn content builder are cast to `Callback`, and other classes implement or cast to the same interface. Because of this, these values do not line up with `kotlin.jvm.functions.Function1` where Kotlin code expects it. The wanted outcome is that every such one-argument lambda uses Kotlin's standard `Function1`, so the values interoperate with no mismatch.

Right now `HomeScreenContent` imports `functions.Callback`. It casts the remembered save objects to it in three branches (`SaveEventCoroutine`, `SaveChoreCoroutine` and `ApiCallCoroutine`, each becoming `onSave`). It casts the list content object to it as `listBuilder` before passing that to `LazyLists.LazyColumn`. These casts only hold if the remembered objects implement `Callback`. So if I move the implementing classes (the coroutine lambdas, `TaskListContent`, `SectionedItemList`, the math function references, and others) over to `kotlin.jvm.functions.Function1`, any cast left on `Callback` fails with a ClassCastException at runtime, even though the code still compiles.

That is why I make the switch in one sweep instead of adding an adapter or having classes implement both interfaces. Implementing both would keep the old type alive and leave casts ambiguous. An adapter would wrap remembered values and could change the equality that `composer.changed` relies on. Here I replace the import and the four casts with raw `Function1`. The raw type matches how `TaskListContent` and `SectionedItemList` are declared. Nothing else in the file needs to change: the group keys, the `reloadChanged` checks and the `LazyColumn` call stay as they are.

Other places have to move together. `ContentWrapper`'s field and constructor, `ContentLambda`'s casts into `TaskItemRow`, `PluginLoadAction`'s `CallbackTask` argument, `HomeSlot`'s `onOpen`, and the `@Override` comment in `HomeNavConfig` all change. `TaskItemRow`, `CallbackTask` and `LazyColumn` probably need their parameter types checked so they accept `Function1`. I also need to grep for any remaining `Callback` casts. A test should build the home screen in each branch (event, chore, API save and list) and confirm no ClassCastException occurs. It should also check that invoking `onSave` and `listBuilder` still runs the expected block.